The app-start test locates the home slider's pager by walking the whole view tree and taking the first ViewPagerEx it meets. That is fragile if any other pager ever appears on the home screen, and it keeps a hand-rolled tree search in the test. The test should find the slider's own pager directly and unambiguously. Nearby helper duplication across the test classes should also be tidied.

Today AppStart grabs the decor view and runs a private recursive find over every ViewGroup child, returning the first view of type ViewPagerEx. It works only because the slider's pager happens to be the first one in traversal order. The daimajia slider inflates its pager with the id daimajia_slider_viewpager, so main.findViewById on that id names exactly the view I want, and I can drop find along with the ViewGroup import. The decor view stays because the test still sizes the drawing canvas from root. I still need to check that R is reachable from the test's package and the id resolves through the merged library resources. If it didn't, the test would not compile, which is a clear failure rather than a silent wrong match.

Separately, started sits in HomeJobsTest while MallTestBase.next repeats the same intent lookup and assertion. I'm moving started into MallTestBase as a protected helper and making next build on it. Callers in HomeJobsTest then probably pick it up through inheritance, though that still needs a look. The home screenshot test should still reach a settled slider page.